The location home screen misbehaves in several ways. The 10-second "refresh timed out" fallback still fires after a device location has already arrived or the view is gone, so the refresh spinner and waiting state get reset at the wrong time. The screen crashes or draws nonsense when the popup window isn't ready yet, when the device has no last location, or when the phone's own location fix fails. The map can keep stale marker state after being cleared, and the fragment stays reachable after it is destroyed. The screen should handle all of these cleanly.

Right now every call site that touches the timeout `runnable` builds a fresh `new Handler()`. Posting in the refresh path and removing in the location-received path, in `onDestroyView` and in the final teardown each use a different Handler instance. `removeCallbacks` only removes messages whose target is that same handler, so none of these removals ever cancels the pending post. The runnable then fires 10 seconds after every manual refresh no matter what. It clears `isWaiting` and restores the refresh UI even when the MQTT location already came in, and it can run after the view is destroyed. The fix is one field, `mHandler`, bound to `Looper.getMainLooper()` and used for every post and remove. I'm binding it to the main looper explicitly rather than the implicit-looper constructor, which is deprecated and ties it to whatever thread builds the fragment.

A few null paths need guarding. In `refreshDataCache`, `mocTypePopupWindow.refresh(bindDevices)` assumes the popup exists. The device list can come back before the popup is built, so I only refresh it when it's non-null. The cache write and `requestCurrentDeviceMsg` still run in the same order, which the comment there depends on. In the device-message handler, `showInAMap(response)` runs even when `response.getLastLocation()` is null. A freshly bound or never-located device has nothing to place on the map, so I skip the map step in that case. The date text, spinner logic and the `btnSwitchDevice` touch-area expansion around it stay as they are.

The touch-area expansion for `cardIvLocusBtn` currently sits right after dependency injection, probably before the views are bound, so it likely acts on a null or unlaid-out view. The later block already checks `cardIvLocusBtn != null` before wiring its click listener to `LocusActivity`. That is the natural home for it, and keeping it together with the listener setup also keeps the intent clear.

For the Baidu location listener, `onReceiveLocation` moves the map for any callback, including failed fixes, where the coordinates are meaningless. I'll return early unless `getLocType()` is one of GPS, network, offline or cache location, the types that carry a usable position. A failure then leaves the map where it was rather than jumping to a bogus point. If the map was never initialized, it stays that way until a good fix arrives, which seems acceptable.

When `mMap.clear()` wipes the overlays, the `marker` and `circle` fields still point at removed overlay objects. Later code probably updates those in place, so I null them alongside the clear. The next draw then recreates them instead of mutating dead overlays, the same as the teardown already does. In that teardown I also clear the `locationHomeFragment` reference, probably a static self-reference, but only if it still points at this instance. That way a newer fragment that has already registered itself isn't wiped out.

To verify: after a refresh, a matching location arriving within 10 seconds should leave `isWaiting` untouched when the timeout would have fired. Destroying the view mid-wait should also stop the runnable from running. A device with no last location and a location callback with an error type should both leave the map unchanged without crashing. After clearing the map, the next location should draw a fresh marker and circle.